The video wallpaper preview screen no longer builds against the rest of the app. The AI-create switch item it receives has moved and now describes its video as a "preview" rather than a "video". The toolbar base screen has renamed the hooks for layout, menu, navigation icon and menu clicks. The ExoPlayer version in use no longer has the media source the screen builds. The screen should compile again and behave as before: play the item's preview URL, let a tap on the error view retry, and keep the mute menu item working.

Today the activity takes an `AiCreateSwitchConfig.AiCreateSwitch` from the "extra_data" serializable extra and stores it in `switchItem`. `loadVideo` returns early when the item's video URL is null or empty and its path is also empty. Otherwise it calls `playUrl` with the URL. `playUrl` builds an `ExtractorMediaSource` from the parsed URI, a `DefaultDataSourceFactory` and a `DefaultExtractorsFactory`, passing null for the handler and listener, and hands it to the view's `ExoPlayer`. The error layout gets its click through `ActivityResultLoginHandler.setOnClick`. That click hides the layout and replays the URL.

Every one of those dependencies has moved. The switch model now lives in `AccountPrefs` as `AccountPrefs.AiCreateSwitch`, and its video block is reached through `getPreview()`, with `getVideoPath()` in place of `getPath()`. The override names expected from `BaseToolbarActivity` are now `getLayoutId`, `getMenuRes`, `getNavigationIconRes` and `onMenuItemClick`. The base class itself is being reworked at the same time, for example its status bar setup moves to ImmersionBar, so I should confirm there that these are exactly the abstract names. The `ExtractorMediaSource` constructor I call is gone in the player version we use. Nothing here is a behaviour change. It is a port so the screen compiles and keeps doing the same thing.

For media, the natural replacement is `ProgressiveMediaSource.Factory`. I give it the same data source factory and the same `DefaultExtractorsFactory`, then call `createMediaSource(MediaItem.fromUri(uri))`. That keeps the extractor set and user agent identical. The dropped null handler and listener were doing nothing anyway. I type the local as `MediaSource` so the rest of `playUrl` stays as it is.

For the retry click, I use `AppContext.throttleClick` rather than keeping the login-handler helper. The old helper lived on a login-oriented object that this screen has no reason to depend on, and a generic click utility is what the rest of the codebase now offers. I pass 0L as the interval so taps are not delayed more than before. The trailing `1, null` arguments follow the helper's calling form from Java. The lambda body is unchanged apart from typing the item as `AccountPrefs.AiCreateSwitch` and reading `getPreview().getUrl()`, and it still returns `Unit.INSTANCE`.

Edge cases stay as they were. A null item from the companion's `startActivity` still gives a screen with nothing prepared. A missing preview URL together with an empty video path still returns before the player is touched. A null URL at retry time still does nothing. `readExtras` must test `instanceof` against the new type, or every launch would silently get a null item. The companion's `startActivity` signature has to take the new type too. Its callers probably need updating to pass `AccountPrefs.AiCreateSwitch`. I also need to check that this type is still `Serializable`, since the activity relies on the cast when putting it in the intent.

A test should launch the activity with an item whose preview URL is set and check that the player ends up with a prepared media item for that URI. It should launch with a null item and with an item that has neither URL nor video path, and check that nothing is prepared. It should tap the visible error layout and check that it hides and playback is requested again. Toggling the mute menu item through `onMenuItemClick` should still flip `muted`. The compile itself pins the four renamed overrides.